When I open a single outlet's detail screen from a multi-outlet strip, the header shows the strip's overall name rather than that outlet's own name. Each outlet's screen should be titled with the outlet's name, so users can tell which port they are controlling.

Right now DeviceDetailActivity calls initCommonHeader(model.getName()). The model is the device looked up by MAC, and for a strip that is the whole strip, so every outlet screen gets the same device-level title. The screen already reads relayType from the extras, and that is what separates one port from another. So the title should be built from the model together with relayType. MulDeviceUtil appears to be where the multi-device helpers live, and getMulDeviceTitle(model, relayType) probably resolves the port's name. Reusing it should keep this header consistent with how the strip screen labels its outlets, rather than my building a name here by hand.

relayType defaults to "" when the extra is missing. That is the plain single-device case, so I still need to check that the helper falls back to the device name for an empty value. I also need to check how it handles a "usb" port as well as a "relay" port.

For the test, the DeviceDetailMulActivity test should tap mul_device2_set on the strip. It should then assert that the new DeviceDetailActivity's commonheadertitle reads "B", the second outlet's name. Finally it should finish that activity so it does not leak into later tests.